The billing-related presenters and contracts use confusing names. Two different classes are both called BillingPresenter, so one has to extend the other by its fully qualified name. The contract types also have mismatched names: view interfaces are called View2, one presenter-side interface is called BillingView, and MainContract mixes up MainView and MainPresenter. The names should say what each type is, so the code is easier to read and navigate.

Right now the screen presenter in this file is named BillingPresenter and extends com.braviza.vpn.android.pro.billing.purchase.BillingPresenter, the abstract base that starts purchases and hands them to paymentManager for verification. Because the names clash, the base has to be written out in full in the extends clause. The view field and the constructor parameter are typed BillingContract.View2. The base itself implements BillingContract.BillingView, which is really a presenter-side interface. MainPresenter makes it worse by implementing MainContract.MainView while holding a MainContract.MainPresenter as its view. I'm renaming the purchase base to PurchasePresenter, with its contract PurchaseContract.Presenter. I'm also dropping the "2" suffix from the View2 interfaces and renaming BillingPresenter2 to PrivilegesPresenter. A shorter fix would be importing the base under some alias, but Java has no import aliases, so the rename is the only real option.

The change is a pure rename. The Activity cast, the constructor-time setPresenter, and the loading flags stay exactly as they are. Every implementer has to follow along, including BillingActivity, PrivilegesActivity, MainPresenter and ReportContract. Other callers still need a look, such as main-screen activities that implement MainContract. There is no new behaviour to test, so I'll rely on the build compiling cleanly and on existing purchase flows still behaving the same.